EntityLinkData still resolves its target position through the old anchor call. The anchor type it depends on has moved and changed its entry point, so this class no longer builds. It should compile against the current anchor API while keeping its behaviour on both sides: a snapshot when the data is built, and a live position when the entity is found.

Right now EntityLinkData keeps an anchor in `target`. In the constructor it calls `resolve` on that anchor to take a snapshot of the position, which it stores in posX/posY/posZ. On the receiving side it looks the entity up by `entityId`. If `level.getEntity` returns null it builds a Vec32 from the snapshot. Otherwise it calls `resolve` again on the live entity. The anchor now seems to be the nested `EntityAnchor.Anchor`, which exposes `apply`, so both call sites fail to compile. I'll import `app.core.EntityAnchor.Anchor` and switch both calls to `apply`, and leave the rest alone.

I'm not wrapping the new type in an adapter that keeps `resolve`. That would only add a layer over a one-word rename. The null fallback and the snapshot comment stay as they are. I still need to check that the field and constructor parameter types line up with Anchor, and whether other callers of the old call need the same update. A test should pin down both paths: a missing entity yields the sent snapshot coordinates, and a present entity yields the anchor's live result.